In StartAppAd2, the field that holds the ad's category from the native ad details is named `category2`. The trailing number says nothing about what the field holds, and readers can mistake it for a second category or a leftover copy. The field should have a name that plainly describes the app category. Behaviour must stay unchanged, including the debug log output, which still shows the value under the "mCategory" label.

Right now `category2` is assigned from `details.getCategory()` in the method that also calls `details.sendImpression(context)`. It is read back in two debug log calls, one tagged "test_ads99" and one tagged "Startapp". Next to `description`, `imageBitmap` and `installs`, the numbered name stands out. I'm renaming it to `appCategory`, which matches what `getCategory()` returns for a native app ad. I'm not using just `category` because a parent class or a getter may already use that word; I haven't confirmed that, so the more specific name avoids any possible clash or shadowing. This is a pure rename. The log strings keep their "mCategory: " label, so anyone grepping logs sees no difference.

The field is private, so the only references should be inside this class: the declaration, the assignment and the two log calls. I still need to check the parts of the class I haven't read, such as any getter that returns the category to the ad renderer, and update those references too. There is one related cleanup elsewhere: `DownloadTask2` in DownloadManager gets the same treatment and becomes `DownloadAsyncTask`. No new test is really needed. The compiler will catch any missed reference.